SettingsNavigateAction, the callback that leaves the squad settings screen, is typed against unclear single-letter interfaces. It should be an ordinary Kotlin `() -> Unit` over the real navigation controller. That lets the settings route pass it like any other callback, and readers can tell what it does.

Today the class implements a_2, holds an e9.f0_2 as its navigator, and in invoke calls i() on it and returns w_2.a as a plain Object. The only clue to what that means is the doc comment: it makes one call on the navigator. The sibling actions (RefreshAction, ClearFlagAction, HideFlagResetAction) are moving to kotlin.jvm.functions.Function0, androidx NavController and Unit.INSTANCE. RefreshAction's own comment says it pops the current destination. Leaving settings should go back in the same way, so I read i() as popBackStack.

I am implementing Function0<Unit> with a covariant Unit return, not the raw Function0 that RefreshAction keeps, so callers see the right type, as with ClearFlagAction. popBackStack returns a boolean, and I ignore it. If the stack cannot be popped, nothing else happens. Whoever constructs this action has to pass an androidx NavController. A test should check that one invoke calls popBackStack exactly once and returns Unit.INSTANCE.